The speed-selection handler in VideoSpeedDialog carries redundant code: a float conversion on a value that is probably already a Float, and repeated non-null assertions on taskInfo inside a block already guarded by a null check. These trigger IDE and compiler warnings and hide what actually can be null. The code should be tidied without changing behaviour.

When a speed is picked, the handler marks the item selected and passes speedList[position].speed.toFloat() to speedListener. Since the listener takes a Float, speed is probably already a Float, so the conversion does nothing. Inside the tracking block guarded by taskInfo != null, every field read still uses taskInfo!!. If taskInfo is a read-only property, which the compiler must confirm, Kotlin smart-casts it after the check and the assertions are dead weight. I am dropping the conversion and the assertions rather than copying taskInfo into a local, because the smart cast already gives the same guarantee with less noise.

Behaviour must not change. The listener still gets the same value, tracking is still skipped when taskInfo is null, planType 1 still maps to "计划" and anything else to "课程", and the label is still the speed text plus "倍速". If taskInfo turns out to be mutable the smart cast fails to compile, so I will catch that at build time. The same cleanup applies to similar redundant casts and temporary return variables elsewhere. A test should pin the value passed to onSpeedChanged and the speedClick arguments for a null taskInfo, for planType 1 and for other planType values.